When a selection covers several properties of one object literal, the expression surround descriptor offers both of its surrounders, parentheses included, although only the object-literal surrounder can take properties. Property selections should be offered only the object-literal surrounder, and a selected expression should keep both, so that the surround menu lists only what actually applies.

Today JSExpressionSurroundDescriptor trims the selection offsets and then looks in two places. It first checks for a JSExpression that ends exactly at the range end. Failing that, it collects the JSProperty siblings of one JSObjectLiteralExpression, stepping over commas, white space and comments. Either way, getSurrounders returns the same SURROUNDERS array, which holds the parentheses surrounder and then the object-literal one. getSurrounders takes no elements, so one descriptor cannot vary its list by selection kind. I'll split it. The base class keeps the offset trimming and delegates to a protected findElements, which returns only the expression case. A nested Properties subclass overrides findElements with the property walk and has its own surrounder array holding only JSWithObjectLiteralSurrounder. Subclassing reuses the trimming and keeps isExclusive false. Properties also has to be registered as a surround descriptor for the language, and that registration still needs a look.

In the test, the descriptor lookup uses isInstance, which would now match the subclass when the base class is asked for. Depending on registration order, findFirst could return the wrong descriptor. I'll compare classes exactly instead. The property test asks for Properties, takes surrounder index 0, and still expects the same wrapped text.